SyncViewModel exposes BackupSync, NoteRepository and TaskRepository as public injected properties only so that the restore and Yandex-token helpers can read them. This bloats the view model's surface. The helpers should obtain these dependencies themselves so the view model no longer carries or exposes them.

Right now RestoreAllRunner reads viewModel.noteRepository and viewModel.taskRepository. RestoreItemsRunner and YandexTokenHandler read viewModel.cloudRepository. All three fields are `by inject()` properties on SyncViewModel that exist only to serve these helpers. I'll remove those three properties and their imports from SyncViewModel. Each helper then resolves what it needs through Koin's `get<T>()` extension on the view model. That depends on SyncViewModel being a KoinComponent, which it presumably is, since it already uses `inject`. BaseViewModel is worth checking to confirm. I could pass the repositories into the runners' constructors instead, but that would ripple through every call site. Resolving through the view model keeps the constructors as they are.

One behaviour shifts. `get` resolves when run() executes, not lazily on first access of a view model property. If the modules are singletons, the instance should be the same either way, and the Koin module scopes still need a check to be sure. Any other code still reading the removed properties has to be found and updated. A test should confirm that RestoreAllRunner inserts the notes and tasks through the Koin-provided repositories, and that YandexTokenHandler still passes the extracted token to fetchYandexAccount.